When loading the approvals dashboard fails with a non-R365Error, the snackbar shows a Retry action. If dashboard data is already held, tapping Retry does nothing, so the user never gets fresh data. Retry should always refetch, whether or not data is already held.

The approvalsDashboardErrorHandler getter builds a new CoroutineExceptionHandler on each access. For an R365Error it shows that error's own snackbar. For any other error it offers a retry that calls getApprovalsDashboard() with no argument. According to the doc comment, the no-argument form does not force a fetch and only loads when no dashboard data is held yet. So if a refresh fails after an earlier load succeeded, Retry quietly does nothing, and the stale data stays on screen. An explicit retry should always go to the network.

The fix is to pass true to getApprovalsDashboard in the retry lambda so the fetch is forced, and to update the doc comment to match. I'm leaving the R365Error branch alone. The initial non-forced call stays as it is so ordinary screen entry still reuses held data. I still need to confirm the boolean parameter means "force" as the comment says. A test should hold dashboard data, trigger a non-R365Error, run the snackbar's retry action, and check that a new fetch is made.